PrivacyVersionUpdatedActivity no longer lines up with the APIs it uses. It calls top-bar refresh, fragment-transaction methods and privacy-policy listener callbacks that do not match the current TopBarView, FragmentTransaction and PrivacyPolicyListener. The screen should compile again and keep showing the updated policy as before.

Right now the activity calls topBar.refresh(), uses transaction.q(...) and transaction.j() to put the fragment in place, and overrides onPolicyShown and onPolicyHidden. The PrivacyPolicyFragment's PrivacyPolicyListener declares onDataLoaded and a default onDataFailed. The other activities and views that use the top bar are moving to refreshView(). So those overrides and the refresh call no longer line up, and the cryptic q/j names are unclear.

I'll switch to topBar.refreshView(). I'll rename the two callbacks to onDataLoaded and onDataFailed and leave their bodies empty, as they are now. For the fragment I'll use replace on R.id.privacy_policy_message with commitAllowingStateLoss. That is the readable transaction API, and it means a commit after state save won't throw. Since onDataFailed has a default, I could drop that override, but keeping it mirrors PaymentAuthActivity. A test should check that the fragment appears in the container and that onDataLoaded or onDataFailed fires, depending on whether the company's policy text is empty.